Several activities run their database lookups through a call that is meant for statements that return no data. The lookups are plain parameterised SELECTs, such as selecting rows from a table where name = ?. Android documents that call as not for SELECT statements, and depending on the platform such a lookup can fail or behave unpredictably. These lookups should go through the proper query path, keep the same SQL and bound value, and release whatever they open before the database and helper are closed. This matters in MainActivity and in the other activities that use the same pattern.

Each database block in MainActivity follows the same shape. It builds an anonymous SQLiteOpenHelper and calls getWritableDatabase. Inside a try it calls execSQL with a SELECT that has one ? placeholder and a single-element String array as the bind argument. A finally block then closes the database and the helper. The same shape appears under names like database/helper, firstDatabase/firstHelper, secondDatabase/secondHelper and dbHelper, and one block spreads its finally over several lines instead of one.

The problem is the choice of method. execSQL with an Object[] of bind args is for statements that produce no result set, and the Android docs say not to use it for SELECT. A SELECT passed to it is at best executed with its rows thrown away. On some platform versions it is probably rejected with an exception telling the caller to use query or rawQuery. The code compiles only because a String[] is an Object[], so the compiler never flags the mismatch. The intent of these blocks is plainly a lookup, so the call should go through the query path.

rawQuery(String, String[]) is the direct fit. It takes the same SQL text and the same selectionArgs array unchanged, so the placeholder binding stays as it is. I prefer it to query(), because rebuilding each statement from table, selection and args parts would mean taking the literal SQL apart for no gain. rawQuery returns a Cursor, and that cursor must not outlive the database. Calling close on the returned cursor inside the try means it is released before the finally closes the database and then the helper. I don't need a separate local variable for it, since nothing reads the rows.

On edge cases: if rawQuery itself throws, for example on a missing table, no cursor exists to leak, and the finally still runs as before. The cursor is always closed before database.close, so the close order stays correct. One behaviour is worth stating honestly. rawQuery compiles the statement up front, but rows are probably fetched only when the cursor is read. Closing it at once means the lookup checks that the query prepares and binds, not that rows are stepped through. If anything later needs the results, the cursor has to be read before it is closed.

The same swap is needed wherever this pattern repeats in the other activities. In some, the table name is built by string concatenation; in others, the SQL sits in a local such as firstSql or sql before the call. The rewrite is identical in each case, and both the SQL text and the argument arrays stay as they are. The comment above the first block says the finally releases things "even when execSQL throws". That wording will no longer match the call and needs a look so it refers to the query instead.

A test should run each of these click paths and confirm that no exception escapes from the database block. It should also check that the cursor returned by the query is closed and that both the database and the helper end up closed, including when the query throws on a missing table. It would also be good to assert that the bound name value reaches the query unchanged.